The settings screen opens the "托管服务须知" page with a hardcoded absolute API host. Other screens do the same for agreement, logout and support pages. Switching environments or domains therefore means editing scattered literals. These page links should follow the app's configured API host instead.

In SettingActivity, the "托管服务须知" menu entry calls WebActivity.start with a fully spelled-out API address plus /web/explain/tuoguanAgreement. The same literal appears in ImRouter for NativeRoute.TrusteeshipAgreement. Similar literals sit in UserAccountBindMangeActivity for the logout message page and in WebActivity's openQiyukf and openApiPath, which use the portal host. Because each call site embeds its own host, any environment change misses some of them. I'm routing all of them through one shared AppHosts object in the network package, with api and portal values, and building each URL by string template. That keeps the paths exactly as they are and only swaps the host prefix. The third argument, true, stays unchanged here.

Other hardcoded hosts across the project probably need the same treatment and still need a look. The ImRouter launch/start renames ride along with this work but don't concern this screen. A test should assert that the agreement URL equals AppHosts.api followed by the path, with exactly one slash between them.